In the settlement screen's logout and session-expiry dialog callbacks, the calls that send the user back to the main or main-select screen cast the weak reference's target to Activity. The cast is redundant noise and keeps an otherwise unneeded import alive. Remove the casts so the callbacks read cleanly, with navigation behaving exactly as before.

In RtsettlementActivity, three dialog callbacks call UserSessionHelper.startMainSelect or UserSessionHelper.startMainActivity with `(Activity) weakReference.get()`. The `android.app.Activity` import exists only for these casts. I am removing both the casts and the import. That compiles only if `weakReference` is already typed to an Activity subclass, which is likely since this class extends BaseActivity, or if the helper methods take a type that the referent already satisfies. I still need to check the field's declaration and the helper signatures before relying on that.

Behavior should not change. Without the cast, a null referent still passes null to the helper as before, so whatever the helper does with null stays the same. Nothing else in the file should need to change. There is no new logic to test. A clean build, plus a manual run of the logout confirm, the re-login path, and the launch-count branch, is enough to confirm navigation and `finish()` still happen where they did.